Several names in the game menu code say something other than what the code does, and that keeps misleading anyone reading or changing it. The helper that labels item stat lines is named as if it labelled skills. The skill table array read as a skill's prerequisite is called a "type" array. The item check for wearables (types 1, 2, 3, 5, 6) is named as a consumables check. The type-0 option chooser is named after equipment. The dialog field holding a callback id is called a style. Please give these names that match their meaning, with in-game behaviour left exactly as it is.

In GameMenuScreen, getSkillName maps a stat code to a label. Its own comment talks about stat codes sharing labels and formatStatValue adding a percent sign. Every caller passes an item stat type: the tooltip lines, the gem and upgrade info text, and the item preview in SceneNav. Nothing calls it with a skill index. findMissingPrerequisite reads SkillTable.skillTypes[skillIndex], checks whether the player has at least one level in that skill, and returns it. So the array holds, for each skill, the skill that has to be learned first, or -1 when there is none. Calling that a "type" hides the one fact the array encodes.

The item-option path is worse, because the names are inverted. Config.isConsumable is documented as "True for the wearable types 1, 2, 3, 5 and 6" and returns isEquipType or isUniqueType. In chooseOptions, that branch gets option set 2, or set 15 when decomposeUnlocked is true, which is the equipment popup. The type-0 branch goes to chooseEquipOptions, which sends unusable items to set 11. Type 0 is the consumable path. So whoever reads chooseOptions sees "consumables" where equipment is handled and "equip" where consumables are handled. I want isWearable and chooseConsumableOptions, and I want the doc comment on chooseOptions to say "Wearables" and name the type-0 helper correctly.

MenuDialog.style holds the callbackId given to showListMenu and showScrollableList. It is handed back through onDialogResult when the player confirms. It has nothing to do with appearance, so dialogId describes it better. The reset paths that zero it and the test helper dialogOpen in PlayerMenuTest, which compares it against an id, follow the rename.

I considered leaving the old names in place with corrective comments, or keeping them as deprecated aliases that forward to the new ones. The comments already partly tell the truth (the isConsumable doc says "wearable"), and the confusion persists anyway. Aliases would keep the wrong name callable and visible. All references are inside the project, so a straight rename of each identifier across its callers is cleaner. I am not touching any logic: the conditions, the option set numbers, the table contents in cinitclone and the clears() reset stay as they are, only the field name changes.

The rename needs to follow through to every user: SceneNav's call to GameMenuScreen.getStatName, the SkillTable declaration plus its initialisation and nulling, Config's method, and MenuDialog's field in its five or so write and read sites. I still need to search for other readers of these names that I have not checked yet, including any that look them up by string, though I probably will find none. Since the compiler rejects any leftover reference, a clean build is the main guard.

For testing, behaviour must be pinned as unchanged. A wearable item should still get set 2, or set 15 once decomposing is unlocked. A type-0 unusable item should still get set 11, and type 4 should still split at subtype 6 between sets 14 and 12. findMissingPrerequisite should still return the prerequisite index when its level is below 1 and -1 otherwise. Dialog confirmation should still deliver the same callback id to onDialogResult. The existing PlayerMenuTest checks on dialogOpen should pass unchanged once they read dialogId, and the stat labels on tooltips should come out identical.